In the sign-up screen, the adapter that fills the State spinner is called TRdropdownadapter. The name gives no hint that it holds the list of states, so the code is harder to read. It should be renamed to say what it is. This is part of a wider cleanup of unclear local and parameter names, and the spinner must behave exactly as it does now.

After parsing, SignUp builds an ArrayAdapter<String> from stateaArrayList using simple_spinner_item. It sets its drop-down view to simple_spinner_dropdown_item and hands it to the State spinner. The adapter is built outside the try, so the spinner gets an adapter even when parsing fails. The only issue is the local name TRdropdownadapter. It is unclear what "TR" refers to, and the name does not follow camelCase. I'll rename it to stateDropdownAdapter, which matches the State spinner it feeds. The same pass renames unclear names in DashBoard, SignUpPreview, SignUpSuccess and ChangeEmail.

The variable is local, so the rename only touches its three uses in this method: the declaration, the setDropDownViewResource call and State.setAdapter. Behaviour does not change. stateaArrayList and State look just as awkwardly named, but I'm leaving them alone to keep this rename small. No new test is needed. An existing check, or a quick manual run, should just confirm that the State spinner still lists the parsed states and still shows an adapter when parsing fails.